Layout code for columns and rows passes arrangement values through unclear static fields such as s.j_2.c, s.j_2.a and s.j_2.f. Reading these calls gives no hint of the intended spacing. The calls should name the standard Compose arrangements directly, so the layout intent is readable and easy to check.

In StatsDetailLambda the measure policy is built with s.s_2.a(s.j_2.c, Alignment.Companion.Start, composer, 0). The first argument is the vertical arrangement. The alignment beside it is already named, but s.j_2.c says nothing about what it is. The same call shape, with Alignment.Companion.Start or CenterHorizontally, appears in the other column policies across the screens. The row policies pass s.j_2.a and s.j_2.f. So s.j_2.c is probably the top-aligned vertical default, s.j_2.a the start-aligned horizontal default, and s.j_2.f space-between. I'm replacing them with Arrangement.Top, Arrangement.Start and Arrangement.SpaceBetween, and importing androidx.compose.foundation.layout.Arrangement in each file.

I'm using the library constants rather than renaming the fields in s.j_2, because they carry meaning without an extra indirection. That mapping is an inference, so I still need to check that each s.j_2 field really is the same instance. Before the s.j_2 references can go away, I also need to check for any remaining ones in the files that aren't updated yet. A test should pin down that the rendered column spacing and child positions stay the same after the swap.